The catalog access console and its supporting set, search and sort classes decide between catalog and category tree by comparing the container type against bare integers: 8 for catalog, 4 for category tree. Nothing ties these literals to the session bean type codes that the same queries already use to fill CMA_OBJECT_TYPE, so the meaning is hidden and the two can drift apart. Catalog and category tree access should be identified through the shared session bean type definitions wherever the container type is set or tested, with behaviour unchanged.

Today the console constructor sets m_iContainerType to 8 when the submenu is PAGE_OBJ_CTG_ACCESS_CONSOLE and to 4 for every other submenu. Later code tests `== 8` in three places: picking the delete action class that reads ids from the request, choosing Catalog__list or Hierarchy__list as the action id, and building the edit and delete buttons. The set, search criteria and sort criteria classes default the type to 8 and use the same `== 8` check to switch between catalog and category tree table and column names. The search and sort classes also pass the value to SessionBeanEnum.getEnumFromIntValue to get the CMA_OBJECT_TYPE db code. So the integer is probably already a SessionBeanEnum value, just written out by hand.

I will replace the literals with SessionBeanEnum.CTG and SessionBeanEnum.CATTREE rather than add local constants on the console. The enum is the place the object type code comes from, and a second copy of 8 and 4 would only move the drift somewhere else. Before I do this I need to confirm that CTG is 8 and CATTREE is 4 as int constants. If either differs, the CMA_OBJECT_TYPE filter and the table choice would change quietly. CatalogAccessSet needs the import added. The other files and the console may already import the enum or may need the import, so I have to check each one.

The branching stays two-way. Any value that is not CTG still falls to the category tree path, as it does now. The "8 = catalog, 4 = category tree" comments in the other classes stay true if the values match. A test should cover both submenu cases. It should assert that the generated search and sort SQL names TCTG_CTG_CATALOG or TCTG_CTR_CATEGORY_TREE as expected, and that the CMA_OBJECT_TYPE code is the same as before.